Each generation tab (minus, stats, custom, source-minus) has its own copy of the code that decides, once the background job ends, whether to report "Generation failed: " plus the cause. I want that decision made in one place so every tab reports failures the same way.

Right now each controller's SwingWorker.done() has the same block. It calls get(), catches InterruptedException or ExecutionException, and builds "Generation failed: " with ex.getCause() when it exists, else the exception itself. It leaves the string null on success. Then the status line and the JavaFX label show either that message or the normal completion text. The copies only differ in their comments, and SourceMinusController adds extra logic around a returned list. Keeping four copies in sync is how they drift.

I'll put one static helper in Utility. It takes the worker, calls get(), and returns null or the failure text. The formatting stays exactly as it is now. Utility needs the ExecutionException and SwingWorker imports, and each controller drops its own ExecutionException import and imports Utility. A test should check that a job that completes normally gives null, and that a job that throws gives "Generation failed: " followed by the thrown cause.